The edit-profile container does not fit the code that uses it. Its Kotlin reducers read dependencies as syncRepository, transactor, challengeRepository, entryRepository and questsRepository, and the container offers none of these. It also takes a SettingsRepository where those reducers need the sync repository. As a result the profile screen's reducers, including the data-reset and save paths that clear entries and challenges, cannot be wired up. The container should take the sync repository and expose each dependency under the name the reducers use, while keeping the dependencies it already holds.

Today EditProfileContainer takes an AccountRepositoryRef, a SettingsRepository stored as settingsRepository, a ProfileNavigator, an ImageCompressor, a QuestsRepository stored in a field called clock, and several others. The reducers written in Kotlin reach for syncRepository, transactor, challengeRepository, entryRepository and questsRepository. Kotlin reads those as getSyncRepository() and the like, so every one of them fails to resolve. The settings dependency also has the wrong type: the reducers expect a SyncRepositoryRef, not a SettingsRepository.

So I change settingsRepository's field and constructor parameter to SyncRepositoryRef and drop the SettingsRepository import. I could rename the public fields instead, but they are public and the constructor is probably called positionally by the DI module. Renaming them would spread the change to every caller. I'd rather add small getters that alias the existing fields. The types already line up: ProfileNavigator is the challenge repository as this editor takes it, and ChallengeRepositoryRef now extends it. ImageCompressor is the entry repository in the same way, and EntryRepository extends it. So getChallengeRepository returns navigator, getEntryRepository returns imageCompressor, and getQuestsRepository returns clock.

getSyncRepository and getTransactor both return the same settingsRepository. Probably the sync repository also serves as the transactor the reducers run their writes through, and nothing else in the constructor fits that role. I'll keep it that way rather than add a parameter. The field names stay misleading (navigator, imageCompressor, clock), so a comment noting that the getters carry the reducer-facing names helps. The callers that build this container, probably the Koin module, now have to supply a SyncRepositoryRef in the second position. That wiring still needs a look.

A test should build the container with distinct instances and check that each getter returns exactly the object passed in. It should also check that getSyncRepository and getTransactor return the same instance. A reducer path that runs a data reset should reach the entry and challenge repositories through these getters.